The click handlers for the pick-up and drop-off buttons, and the OKE handlers of their dialogs, in DetailSantriActivity begin with a null check on the activity itself, labelled "this$0". Inside a lambda defined on the activity, `this` can never be null, so the check does nothing and only clutters the code. Please drop these redundant self-checks from both flows. What the dialogs, the empty-name rule and the requests do must stay exactly as it is.

In renderView, btn_dijemput and btn_dikembalikan each get a click lambda that calls Intrinsics.checkNotNullParameter(this, "this$0") before building an AlertDialog.Builder. The OKE positive-button lambda inside each dialog makes the same call again. A Java lambda inside an instance method captures the enclosing activity, and `this` there can never be null. The check cannot fail, and the "this$0" label reads like a leftover synthetic-field name that tells a reader nothing. I'll delete those four calls and nothing else.

I'm keeping Intrinsics.checkNotNullParameter(input, "$input") in the OKE handlers. That check is on a captured local, and removing it is a separate question I don't want to mix in here. The Intrinsics.areEqual(value, "") test also stays, so only an exactly empty string is rejected, as the comments say. No other behavior depends on the removed calls: they have no side effects beyond a possible throw that cannot happen. Intrinsics is still used afterward, so its import stays. A test doesn't need to pin anything new. The useful check is that both dialogs still open, that an empty name still sends no request, and that a non-empty name still goes through the same path as before.